Several response classes that extend BaseResponse cannot be sent through Android Intents or Bundles as their own type. IntegralDaysTaskResponse is one of them. They need working Parcelable support, so that screens can hand these objects to each other and unparcel them back as the right subclass.

IntegralDaysTaskResponse is an empty class that extends BaseResponse. It has no constructors of its own and no CREATOR field. BaseResponse probably implements Parcelable, since the subclass will call super.writeToParcel and a super(Parcel) constructor. Without a static CREATOR typed to the subclass, though, the framework cannot rebuild it as an IntegralDaysTaskResponse. I plan to add a public no-arg constructor, a protected Parcel constructor that delegates to super(in), a writeToParcel override that delegates to super, and a Creator<IntegralDaysTaskResponse>. The class has no fields, so there is nothing extra to write or read.

I considered one generic CREATOR on the base class. It would lose the concrete type, so each subclass gets its own. The same change applies to TeamBean, FieldBean, ActResBean, XcLiveBean, PayResponse, StationBean, ExamListBean, MyBurstResult, ApperciateBean, ExamDetailBean and others. The Parcelable import is probably unused, since Creator resolves through the inherited interface, but it does no harm. A test should write an instance to a Parcel, rewind it, recreate it through CREATOR, and check that it has the right type and keeps the base fields.